The list screens hard-code the page size 10 in many places: request parameters, the "is there another page" checks, and page-index arithmetic. The neighbor-circle feed adapter repeats it too. If one copy changes and another does not, paging breaks quietly, with endless loading stopping early or pages skipped. The page size should be defined once and used the same way everywhere, with current behaviour unchanged.

In this adapter the literal 10 appears twice. The response handler calls appendDataEnd with true only when streamInfoContents is non-null and holds 10 or more cards. When the first page is served from cache, currentPage is set to (int) Math.ceil(getCount() / 10), and that value is passed to NeighborCircleHelper.setCache. Both of these silently assume the request asked for 10 items. The feed request in NeighborhoodClient also hard-codes size 10. Nothing ties these together, so a change to one would break the others without any warning. I will replace every copy with ResponseConstants.COMMON_LIST_PAGE_SIZE, the shared constant, which should hold 10. The same replacement applies in the client, the personal topic and channel fragments, the comment and property adapters, and the citizen moments screen.

I am deliberately leaving the arithmetic alone so this stays a pure substitution. getCount() divided by the constant is still integer division, so Math.ceil has no effect. Whether partial pages were meant to round up is a separate question that needs its own look. A test should pin down three things: 10 cards signal more data, 9 cards or a null list end loading, and 30 cached cards give currentPage 3.